The callback interfaces on CustomEditLayout, BeforeTextChanged, OnTextChanged and AfterTextChanged, name their single method with an odd trailing "2". Callers have to implement beforeTextChanged2, onTextChanged2 and afterTextChanged2, which don't match the familiar TextWatcher naming. Please give these methods the standard TextWatcher names so implementing them feels natural and consistent with Android conventions. MyRadioGroup's listener setter has the same "2" suffix and should match too.

Inside CustomEditLayout, the anonymous TextWatcher forwards each event to an optional caller-supplied callback. It calls beforeTextChanged2, onTextChanged2 and afterTextChanged2 on the three small interfaces declared at the bottom of the file. In onTextChanged, the binding change notice through textAttrChanged fires after the caller's callback, and that order stays as it is. The "2" suffix has no clear purpose. I'm renaming each interface method to the plain TextWatcher name: beforeTextChanged, onTextChanged, afterTextChanged. The parameter lists stay the same, and I update the three forwarding call sites to match. Simply adding the new names beside the old ones would leave two names for each callback, so I'm not doing that.

This renames a public API, so every implementer has to be updated. That probably includes lambdas, anonymous classes and any data-binding adapters that reference these interfaces, and I still need to search the project for the old names. MyRadioGroup's setOnCheckedChangeListener2 becomes setOnCheckedChangeListener, so its callers change as well. A test should check that typing into the layout invokes each renamed callback with the right arguments. It should also confirm that the caller's onTextChanged still runs before textAttrChanged.